On a tablet, tapping a downloadable app on the teach page and confirming its download leaves the grid in a broken state when the download fails, for example because the server does not hold the file. The failure toast "…下载失败，请稍后重试" appears, but afterwards some tile can still show 下载中, a loading spinner or a grey cover. Often that tile is a different one from the app that was tapped, and often it is a tile for a function that needs no download at all. After a failed download the tiles should look as they did before. No tile should show progress, and the failed app's tile should offer its download again.

The tablet adapter, TeachAdapter, binds each tile through its view holder. For APK functions it decides whether to show the download link. In the other branch, for functions that need no download, it only sets the link to INVISIBLE. It never resets the progress widgets: the tips text, the loading spinner and the cover. When a download starts, the tapped tile's holder shows those widgets. When the download fails, the reset redraws the list, and RecyclerView may hand that recycled view to another tile. If the other tile's function takes the no-download branch, nothing clears the leftover state, so 下载中 and the spinner appear on the wrong tile.

The fix belongs at bind time. In the non-download branch I will also call notifyViewShowOrHidden(-1, null, false, iContext), so that every rebound view starts with its progress hidden. I could instead try to find the failing tile's view and clear it at failure time. That approach would miss the recycling case, because the view has already moved to another position. TeachPhoneAdapter has the same non-download branch, where it sets needDownload to false and hides the flag, so I will make the same call there using its signature, which also takes the function name. The download branch probably resets these widgets already. That still needs a check, but the failed app's own tile must end up showing tv_link again.

The test runs on xlarge-land. It serves an APK app whose file does not exist, taps it, and confirms the dialog with 确定. It then waits for the exact failure toast and lets the UI settle. Finally it walks every child of the teach RecyclerView. For each tile it asserts that tv_tips, loading and view_cover are not shown. It also asserts that tv_link is shown on the 口语练习 tile and on no other tile.